The network client's HTTP logging currently writes full request and response bodies to the log, which can expose user data and clutters output. Logging should still show request and response lines and headers for debugging, but never bodies.

Right now NetworkService builds an OkHttp client that adds the API headers from headersFunction to each request. It then installs an HttpLoggingInterceptor at Level.BODY. Each header name from headersFunction is passed to redactHeader, so their values are masked. But BODY still dumps the entire payload of every request and response into the log. Whatever the API sends back, or whatever we post, probably including personal data, ends up there. Large responses also flood the output.

The simplest fix is to drop the interceptor level to HEADERS. That keeps the request and response lines and the headers, which is what debugging usually needs, and never prints bodies. I considered removing the interceptor entirely or gating it on a build flag. Neither is required here, and removing it would lose useful diagnostics. The redaction of added header names is still needed, because HEADERS level prints header values too. I'll update both comments so they no longer mention BODY and describe the actual behaviour. A test should assert that the interceptor's level is HEADERS. It should also check that a logged exchange contains no body text while the redacted headers stay masked.